The home job list's "离我最近" (nearest to me) sort option is not covered by any test. If it breaks, nobody notices. I want a test showing that picking it from the sort menu reloads the list with the jobs closest to the stored location first. Users depend on this ordering.

The home job tests already cover default ordering and the city switch. Nothing covers the nearest sort. That path runs from the sort header to the sort menu to a reload based on the saved latitude and longitude. I plan to add one test to HomeJobsTest. It stores 31.2 and 121.4 through UserPrefs, the way a location fix would. It opens home and checks that the default list starts with 30002. Then it presses the "默认排序" header through HomeTabsJobsTest.press and gives the menu a short wait to appear.

The sortView GridView is private, so the test reads it with field(). It finds the "离我最近" item and clicks it through performItemClick, which behaves like a real tap more closely than calling the listener directly would. I have to wait for the reload to finish, so the test awaits a non-empty list that begins with 30005, and only then asserts. The first three ids should be 30005, 30006 and 30007. I probably need to confirm that the test fixtures give those coordinates that order. A screenshot saved as "home-nearest" gives a visual record.